The camera, gallery and crop request codes are written as bare numbers (155, 156, 157) across many activities' onActivityResult switches and in the calls that start those activities. The codes should be named where they are defined, so senders and receivers cannot drift apart and readers can tell what each case handles.

In this activity, onActivityResult matches 155 for a camera shot and 156 for an album pick. Both cases append imageListener.getImagePath() to StaticSelectImages.listSelectedImages when it is non-null, and the comment says onResume rebuilds the grid and compresses. The numbers only mean something because SelectImageListener probably starts those intents with the same literals. Other activities have the same switch, and ActivityUserInfo_2 even sends 155 and 156 itself. So one typo, or someone reusing a number, would silently stop a case from ever firing.

I'll use SelectImageListener.CAMERA, GALLERY and CROP everywhere, so the listener owns the values. That is better than a constant per activity, because senders and receivers then share one definition. The values must stay 155, 156 and 157 and must be compile-time constants, or they cannot be case labels. SelectImageListener's own startActivityForResult calls need a look so they use the same names. The comments that quote the numbers also need updating. Behaviour does not change. A test should check that a camera result and a gallery result here still add the path, and that a null path adds nothing.